The panorama indicator misbehaves when its view does not start at the left edge. Each point is drawn offset from where it belongs, and hit-testing misses locations between the first two centers. Points should line up with the view, and every gap between consecutive centers should be selectable.

In the drawing loop, location1 comes straight from positions.elementAt(i), while the y coordinate is mapped into viewRect through TaIdctUtil.getTransLoc using viewRect.top and viewRect.bottom. The positions look like offsets relative to the view, but viewLeft is never added. Whenever viewLeft is non-zero, every x lands shifted left. The fix is to add viewLeft to the x coordinate. I would not change what positions stores, because the lookup method compares locations against the same vector, and other callers may depend on its current meaning. That relative-versus-absolute convention for the lookup still needs a look.

The lookup loop starts at i=1, so a location strictly between positions[0] and positions[1] is never matched and returns -1. Starting at 0 covers every gap between consecutive centers. Locations left of the first center, right of the last, or exactly on a center still return -1, and I will update the comment to say so. Tests should check two things: x coordinates shift by viewLeft, and a location between centers 0 and 1 now returns an index. I expect that index to be 0 or 1 depending on the code after the loop.